In the order list, the auto-cancel countdown often shows up on the wrong order after scrolling. A row belonging to a different, or already paid, order starts showing another order's ticking time. Also, when a countdown reaches zero, a cancel event is sent even if that order has since been paid or is no longer in the list. The countdown text should only ever appear on the row currently showing its own order. A cancel should only be sent for an order that is still in the list and still unpaid ("init").

Right now `convert` starts an `Observable.interval` timer per tid, but only on the first bind of that tid, guarded by `orderAutoDisposableMap`. The subscriber closes over the `orderAutoCancelTv` from that first bind and writes the formatted countdown into it every second. When the tick finds `timeDiff <= 0`, it unconditionally sends a `CancelOrderEvent` for the tid and disposes its own subscription.

The RecyclerView recycles item views. The TextView captured on the first bind can later be rebound to a completely different order. The timer keeps writing into it anyway, which is how another order's countdown ends up on an unrelated row. A later bind of the same tid, possibly in a different view, never reaches the timer, because no new subscription is created. The cancel path has a similar staleness problem. It trusts the `item` captured at subscription time, not the order's current state, so a paid or removed order still triggers a cancel.

I'd rather not tear down and recreate the timer on every bind, because that would reset or drift `timeDiff`, and the map-based "create once" design is clearly intended. Instead I'll keep one timer per tid and decouple it from any particular view. I'll keep a second map, from tid to the countdown TextView most recently bound for that tid, and update it whenever an init order is bound. I'll also set the TextView's `tag` to `item.tid` on every bind, not just for init orders. That way, a view recycled for a non-countdown order is marked as belonging to someone else. On each tick, the subscriber looks up the view for its tid and writes only if the view exists and its tag still equals that tid. The tag check matters because the map entry alone can be stale once the view has moved on to another row.

For the cancel, at expiry I'll check whether the adapter's current `data` still holds an entry with this tid and status "init", and send the event only in that case. Inside `convert`, `data` probably resolves to the adapter's live list rather than the constructor argument, which is what I want; that deserves a quick look. Whether or not the event is sent, the subscription still disposes itself, so the disposal and final-tick display behave as before.

A test should bind an init order, recycle its view onto another order, and confirm the countdown text no longer changes on that view. After the original order is rebound into a new view, the countdown should resume there. Another case should let a timer expire after the order's status changes from "init", or after it is removed from the data, and assert that no `CancelOrderEvent` is sent. A last case should confirm an unpaid order still present at expiry does get its event.